Several test classes each define their own private helpers to find the fragment shown in the activity's main container and to read the texts on the activity's window. The copies are nearly identical and drift apart. I want one shared version that every test can use, so the tests stay consistent and shorter.

Right now ChatsTest, SupportTest and ProfileViewTest each carry their own shown and screen helpers. ChatsTest takes the activity as a parameter. SupportTest and ProfileViewTest read a field instead, mMain or mActivity. All of them cast to AppCompatActivity, look up R.id.containerFL through the support fragment manager, and call TestHost.texts on the decor view. TestHost already holds shared test utilities such as waitFor, settle and texts, so it is the natural home for this. I'll add static versions there that take the Activity explicitly. That matches the ChatsTest signature and works for tests that keep their activity in differently named fields.

Callers then import the two helpers statically and pass their activity. That means every call in SupportTest and ProfileViewTest changes from screen() to screen(mMain) or screen(mActivity). The Fragment and AppCompatActivity imports move into TestHost. Test files that no longer use them can drop them, but SupportTest keeps AppCompatActivity, so I need to check each import before removing it. The cast still fails for any activity that is not an AppCompatActivity, same as today. No new test is needed. The existing tests should pass unchanged in behaviour.